The dialog and adapter code is full of explicit casts on findViewById results, such as (EditText), (Button) and (RadioGroup). These casts are redundant now that findViewById infers the return type. They add noise and lint warnings. Remove them across the codebase so that view lookups read cleanly.

In NoteManager's dialog setup, each view lookup casts findViewById to the field's type: editText, saveButton, removeButton, radioGroup, radioButtonOnTop and radioButtonOnBottom. The generic form of findViewById infers the target type from the assignment, so these casts do nothing except trigger "redundant cast" warnings. The cancelButton lookup already goes without a cast because it is typed as View. The behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. The only change is where that cast sits.

I am applying the same cleanup to the other dialogs, view holders and activities that use this pattern, for consistency. I am leaving the (ComponentBox) getActivity() casts alone, because getActivity is not generic and those casts are needed. A lookup like this takes its type from the target when that is a typed variable or field, so plain assignments are fine. No new tests are needed beyond making sure the project builds and the existing dialogs still open.